Several Android adapters and fragments use terse or misleading local and parameter names, such as `ar`, `obj`, `son` and `r`. These make the code harder to read and review. Rename them to clear, descriptive names without changing behavior, so future maintenance is easier.

In `AddressListAdapter`, the constructor takes the model list as `ar`, passes it to the `ArrayAdapter` super constructor and stores it in the `list` field. The edit click handler builds a `Gson` instance called `son` and serializes the item under the "MODEL" extra before starting `RegisterAddressActivity`. None of this is wrong. The names just hide what the values are. `son` in particular reads like a typo for `gson`. I'll rename the constructor parameter to `list`, which matches the field it fills, and the local to `gson`.

Because the parameter now shadows the field, the assignment has to be `this.list = list`. That keeps it assigning the field rather than the parameter to itself. The same pattern applies in `GiftCardExtractListAdapter` and to the receiver local in `JourneyStoresFragment`. Every use of each renamed local has to follow the rename, or it won't compile. No behavior changes, so existing tests only need to keep passing. At most, a test could check that the "MODEL" extra still holds the item's JSON.